The pay-before-sign-in test taps the guest sign-in button only once. It fails when the payment flow's own sign-in request opens a second sign-in screen about a second after the first. The test should sign in through every such screen, up to two, so it reliably reaches the pay dialog.

The test calls PayLog.pay before the player has signed in, runs the host for 500 ms, and taps btn_login_guest once. Then it waits for MainSDK's payDialog. When the payment path issues its own sign-in call a second after the first, a second CWLoginActivity lands on top. The single tap only dismisses the first one. The waitFor then never sees a payDialog, because the remaining sign-in screen blocks the flow.

I won't hard-code two taps, since the second screen depends on timing and may not appear. Instead I loop while host.top() is a CWLoginActivity, tapping guest sign-in and running 500 ms after each tap, capped at two iterations so a screen that never closes can't spin forever. The existing assertions stay as they are. The results string must still be exactly "[User 0 INIT SUCCESS]", which shows the second sign-in does not add an extra callback. The pay dialog must still be showing.